The bone consumption screen's view model no longer matches the code around it. It refers to a borrow-days container id that the consumption layout does not expose, and to formatter, tips-dialog and analytics calls under names the shared utilities do not offer. The layout also probably binds reminder fields that the view state lacks. As a result the module does not build. The screen should again compile and behave as it did: a row of day options, a fee explanation dialog, a coloured fee line and the page-visit report, all using the same helpers as the neighbouring screens.

Right now `LSBoneConsumptionVM` fills the day options by clearing and adding to `binding.includeConsumption.daysLayout`. It builds the fee dialog text with `AppUtils.formatDecimal` and sets the dialog's title and body through `setTitleText`/`setContentText`. It formats the fee line with `AppUtils.formatAmount` and reports page access through `CountUtils.getUserId`, `getAppInfo` and `report`. None of these line up with what the rest of the project uses. The consumption include names its day container `timeTypeGroup`, and the sibling `LSBoneAmountVM` is moving to that id on `includeBone`. `LSRepayConfirmVM` is switching its money text to `AppUtils.formatPrice`. `PushReceiver` now takes the user identity from `CountUtils.getUserPhone`. So the cause is a naming drift between this view model and the layouts and helpers it calls.

I'll align the view model with the existing APIs rather than add aliases like `formatAmount` or `report` to the utilities. Aliases would keep two names for one behaviour and hide the drift instead of fixing it. The other view models are converging on the same names, so following them keeps one vocabulary across the bone and repay screens. For the dialog I'll call `setTitle` and `setContent` on `TipsDialog`. The dialog still gets its content view from the inflated layout, and the text view is still filled with the same formatted string.

I need to handle the fee span in `initBoneView` with care. The span start is computed as `info.length()` minus the formatted fee's length minus one, and it relies on the string resource ending with the fee followed by one character. Both the formatted argument and the length calculation have to use the same formatter. Otherwise the colour range shifts. So I'll switch both places to `formatPrice` together. If `formatPrice` trims or pads differently from `formatAmount`, the rendered fee may look slightly different. The span stays correct as long as both calls match. The percentages in the dialog also move to `formatPrice`. That probably changes how trailing zeros appear, which still needs a look against the string resource.

For the report, `userId` will carry whatever `CountUtils.getUserPhone` returns, and `appInfo` will carry `buildAppInfoJson`. Sending goes through `sendAccessRecords`. The other keys (`repaymentPreStep`, `repaymentStep`, `residenceTime` at "1000") stay as they are. Whether the backend expects a phone value under the `userId` key still needs a check. It probably does, since the push receiver stores the same value as the message owner.

The view state class also needs `underReminderText` and `underReminderVisible`, an observable string and an observable boolean that starts false. The consumption layout probably binds a reminder line to these, and data binding will not generate without them. Defaulting visibility to false keeps the reminder hidden until something sets it. Apart from the container id, I'll leave `initBorrowDays` as it is. It still assumes `borrowDays` has at least one numeric entry, and it still highlights the first option and tags each row with its index. The "借多久" caption still goes into the same container as the first child.

A test should check several things. The day container holds the caption plus one row per `borrowDays` entry after repeated init calls, without duplicates. The fee span covers exactly the formatted fee and its trailing character. The dialog title reads "费用说明" and its body matches the text view. The access report contains the phone-based `userId`, the app-info JSON and the three fixed step and time values.